Our Firebase analytics files the download-finished, page-read and article-opened reports under the "Login" event name. Real logins cannot be told apart from reading activity. Each of these actions should be recorded under its own distinct event name, so the reports mean something.

In DSAnalyticsFirebase, three methods build a bundle and call logEvent with "Login": the download-end one, the page-turn one, and aperturaArticolo. The comments even admit it. The parameters are right; only the event name is wrong. I rename each call, to "EndDownloadIssue", "PageRead" and "OpenArticle". I don't add a "Type" parameter under a shared name, because separate names are what the Firebase console groups and counts by. The comment about the page number being a string is still true, so I keep it.

Without an app id nothing reaches Firebase under Robolectric. So I need a shadow of FirebaseAnalytics that records the names passed to logEvent, in order, in a static list. Each test clears that list before the action it checks. In ArticleTest, opening an article must log "OpenArticle" and not "Login". StarterTest does the same for the end of a download. FlipperTest clears the list after opening the issue and checks that a page turn logs exactly "PageRead", so a stray extra event would also fail.